The level-selection screen launches the colour game from many separate click handlers. In each one, the intent that starts ColorListActivity is held in a local variable called "tetro". The name means nothing here and makes the handlers look copied from unrelated code, which confuses anyone reading or maintaining this screen. Please give the variable a clear, conventional name in every level handler. Behaviour must stay exactly the same: the same activity starts, the level-selection screen still finishes afterward, and the no-internet alert still appears when there is no connection.

This activity registers one click handler per level. Each handler sets ColorListActivity.listSize where the lines show it (4, 5, 6, 7, 8, 10 through 17, and others in hunks where the assignment is not in view). It then calls isConnectingToInternet(). If that returns true, it builds an Intent for ColorListActivity from context, passes it to startActivity, and calls finish(). Otherwise it calls AlertInternetCheck(). In every one of these handlers the local Intent is named "tetro".

Nothing is functionally wrong. The issue is readability. The name "tetro" does not describe the intent, and the same unexplained word repeated across about fifteen handlers makes a reader stop and wonder whether it refers to some other screen or game. The intent's only job is to open the colour list, so a plain name fits better.

I'm renaming it to "intent". That is the usual Android idiom, and it leaves each expression and its line wrapping untouched. I considered a more specific name such as "colorListIntent". It would be more descriptive, but the variable lives for two lines, and the constructor call right beside it already names the target class. I also noticed that every handler repeats the same connectivity-check-then-launch block. The obvious larger cleanup is to pull that into a single helper that takes the list size. I'm deliberately not doing that now. It would change the structure of many listeners at once and make review much harder than a pure rename, and it deserves its own focused change. Keeping this to a local rename means each handler's logic, including the first handler's comment about finishing so the screen is not left on the back stack, stays byte-for-byte the same apart from the identifier.

Since "tetro" is scoped to each handler's if-block, renaming it cannot collide with a field or another local in the same scope. The one thing to check is that none of these anonymous listener blocks already declares something called "intent" in an enclosing scope that the new local would shadow in a confusing way. From the surrounding lines I don't expect one, but the compiler will not flag a field or outer local that the new local shadows. I also have to catch every occurrence. Both the declaration and the startActivity argument have to change in each handler, or the code will not compile. That includes the handlers with odd blank lines or different wrapping, such as the first one and the one near line 517. A project-wide search for "tetro" afterward will confirm nothing was missed in this file. Probably it is worth checking whether other activities use the same name, though that is outside this change.

No other code needs to change. The variable is local and never passed anywhere beyond startActivity, so nothing outside the file depends on the name.

No new behaviour appears, so a test should pin down that behaviour is unchanged. For a sample of levels, a click with connectivity should start ColorListActivity with the matching listSize set and finish the current activity. Without connectivity, the click should show the internet alert and start nothing. Any existing instrumentation or Robolectric tests for this screen should pass unchanged, and a clean compile is the main guard for a rename like this.